ShareFolderDaoImpl calls Room's shared-statement, query and insertion helpers through short, unclear method names: a(), H(), f(), c(), g() and j(). Nobody can tell from the code what deleteAll, getFirst or the insert path does. The calls may also not match the methods the Room library actually exposes. The DAO should use Room's documented method names, with unchanged behaviour, so it is readable and consistent with the sibling share DAOs.

Right now deleteAll takes a statement from __preparedStmtOfDeleteAll with a(), runs it with H() inside a transaction, and hands it back with f() in the finally block. getFirst builds a RoomSQLiteQuery with c(_sql, 0) and frees it with g() after closing the cursor. The insert path gets its id back from __insertionAdapterOfFolderItem.j(folder). Going by what each call site does, these are Room's acquire, executeUpdateDelete, release, RoomSQLiteQuery.acquire, release and insertAndReturnId. I plan to call those names directly rather than add wrappers or comments that explain the letters. A wrapper would only add indirection around library methods that already have clear names. The same renaming is going into ShareDocumentDaoImpl and ShareRecipientDaoImpl, so all three DAOs end up reading the same way.

Only the names change. The transaction begin and end, setTransactionSuccessful, and the release calls all stay where they are, including release inside finally. Some other binding calls in the sibling DAOs, such as a0 and y0, still use short names. Those probably need the same treatment later and still need a look.

A test should check three things. deleteAll empties the sharefolder table. getFirst returns null on an empty table and returns the stored row after an insert. The insert returns the new row id. It should also check that statements are released when the query or update throws, so repeated calls keep working.